The ChamSocKPP assign test, like many other screen tests, picks each dropdown value by tapping the spinner view and then tapping the option text as two separate steps. This is repetitive, and it is fragile when the list opens late. Each selection should be a single step that reliably lands on the intended option.

Right now the assign test makes three dropdown selections: care_work to "Channel care", care_staff to "Administrator", and staffName to "Yangon centre route". Each one is a ScreenSession.tap on ScreenSession.view(form, id), then a ScreenSession.tap(form, text) on the label. That spreads one intent across two calls. It also assumes the option text is already on screen the moment the spinner is tapped, which is probably where these tests get flaky. Some tests already call ScreenSession.choose(screen, id, value) for spinners, for example ChangeSubPortTest for spConnectorCode. So I'll use that same helper here rather than add a wait between the two taps or write a local wrapper.

The order of the three selections stays the same. So do the Assign tap before them, and the Assign, OK and "Created successfully" steps after. The same rewrite goes across the other spinner-tapping tests, such as ChangeSim, ChannelExternal and CardExchange. One thing I still need to check is that choose matches the option by its displayed text. These labels are display strings, not codes. The test should still prove that the task is created with these three choices.